The admin moment-post multipart upload declares its media-order part map with nullable values, and its doc comment says null entries in mediaOrder are skipped. Retrofit does not skip a null part map value; it rejects it. The declared contract should match what Retrofit actually accepts, so callers do not rely on behaviour that fails.

Right now the `@PartMap mediaOrder` parameter is typed `Map<String, @JvmSuppressWildcards RequestBody?>`. The KDoc claims that null values in mediaOrder are skipped, the same way null `MultipartBody.Part?` parameters like `movie1`–`movie5` are left out. That comparison does not hold. Retrofit omits a null `@Part` argument, but a null value inside a `@PartMap` makes it refuse the request. So the nullable value type invites callers to put nulls in, and those calls would fail at request time.

I'm tightening the value type to non-null `RequestBody` so the compiler enforces this. I'll also rewrite the comment: null parts are still dropped, but mediaOrder must hold no nulls. The image and movie parts stay nullable, since that path is fine.

Any caller that builds mediaOrder with nullable values will probably stop compiling. Those callers need a look, and they should filter out the missing entries before passing the map. A test should confirm that a map built only from the supplied media produces one part per entry.